The trial service does not build. Every request it makes to the shared HTTP manager's executeRequest passes its arguments under the names endpoint, body and, for the long-running calls, timeout. The manager's request function does not take those names, so the trial list, protocol upload, site, group, ethics, screening, member, attachment, strata, department and category calls all fail to compile. I want every trial request to go through the manager's main request path with the same URL, method, body, headers, response type, callback and 300-second timeout it has today, so the module builds again.

Each method in TrialService builds its headers, a request body or null, and a Gson TypeToken for the expected result. It then calls okHttpManager.executeRequest with named arguments: endpoint for the relative path, method, body, headers, responseType and callback. Three calls also pass timeout = 300L because they are long server operations. The paths are either literals such as "webconsole/trial/list" or a local endpoint string built earlier in the method.

The problem is the argument names. The manager's main executeRequest takes url, method, requestBody, headers, responseType, callback and timeoutSeconds; the forwarding code in OkHttpManager calls it with exactly those names. TrialService uses endpoint, body and timeout, and no executeRequest accepts that combination. One overload takes endpoint, but it pairs it with requestBody and has no timeout parameter. Another takes body, but pairs it with url and headerParams. Kotlin resolves named arguments against a single signature, so these calls resolve to nothing. ConsentService has the same kind of mismatch, with relativePath, postParams and errorResponseType, and I am moving it and AIService to the same names.

I could add one more overload to OkHttpManager that accepts endpoint, body and timeout, as the manager already does for a few other spellings. I prefer to rename the arguments at the call sites. Each extra spelling is another overload that has to stay in step with the main function, and any caller that gets the names slightly wrong still fails. The renames are mechanical: endpoint becomes url, body becomes requestBody, and timeout becomes timeoutSeconds. Values, order, method strings and type tokens stay as they are, and headers and callback already match. The local variable named endpoint can stay; only the parameter label changes.

The 300-second timeout needs care. It has to land on timeoutSeconds, or those three calls silently fall back to the default timeout and the long operations start timing out. The GET calls keep passing null for the body, which now goes to requestBody. One protocol upload passes a multipart body, and that also goes to requestBody, so it should still reach the network unchanged. These calls pass responseType as a Type and do not give an explicit type argument, so after renaming I need to check that the inline reified executeRequest still infers T from the callback's ApiCallback type. Since the new names match the main signature exactly, they should not land on the argument-name overloads, which put responseType first.

Beyond the three service files, I should search the project for other callers of executeRequest that use the old names. Any file I miss will keep the build red. I also need to look at whether anything reads okHttpClient as a property rather than calling getOkHttpClient(), because the manager now offers both.

A useful test uses a mock web server behind the manager. It would call a GET method such as the trial list and a POST method such as trial add, and check the request path, the method, the header values and the body sent. It would also check that the parsed result reaches the callback with the right type. For one of the three long calls, it should confirm that the 300-second read timeout is applied rather than the default. At the very least, the module must compile with no remaining references to endpoint, body or timeout as executeRequest argument labels.